Calling hashCode on an AppSnapshot whose state is null throws a NullPointerException, so such snapshots cannot be used as map keys or in sets. A null state should hash like the other nullable fields, so snapshots without a state behave normally in hashed collections.

Right now AppSnapshot.hashCode computes the tag, url and name hash first and then calls this.state.hashCode() directly. The class comment says only tag is checked for null and that hashCode needs a non-null state, so a snapshot built with a null state throws when it is hashed. Favicon and screenshot are already folded in with a null-to-0 rule. I'll use that same rule for state. That keeps every non-null hash exactly as it is, because the fold order and the multiplier of 31 stay the same. Making state mandatory instead would break callers that legitimately have no state.

The class comment needs to say that a null state counts as 0. AppPendingSnapshot has the identical expression and should get the same fix. Its toString still reads state, though, so its comment should keep saying that toString needs a non-null state. A test should check that hashCode on a null-state snapshot returns without throwing, that two equal null-state snapshots hash the same, and that hashes with a non-null state are unchanged.